Stored app settings such as client credentials, the multisite flag, the master token and language choices are read and written through a helper whose name and methods are opaque and whose package suggests an image library. That makes callers hard to read and review. I want one clearly named preferences API for these get, save and remove calls across the fragments, with behaviour unchanged.

Today the multisite login callback, onMergeAppLogin, writes client_id, client_secret, the multiSite flag and MergeAppName through b_2.g and clears masterToken through b_2.f. Other fragments read values through b_2.e. Sometimes the helper is imported and sometimes it is fully qualified as com.bumptech.glide.manager.b_2. Nothing in those names says that g saves, e gets and f removes, so anyone reading onMergeAppLogin or the splash routing has to guess. I am pointing every caller at a named object in app.prefs, CmsPreferences, with save(context, value, key), get(context, key) and remove(context, key). The argument order stays the same as the old calls, so each call maps one to one and the stored keys do not change.

I am not rewriting the callers to touch SharedPreferences directly, even though LaunchScreenFragment already opens "CMS_SHARED_PREFERENCES" by hand in one place. Keeping a single wrapper keeps the defaults the same. Callers rely on "0" or an empty string meaning unset, and a test should pin that get returns that same default for missing keys. The test should also check that save followed by get round-trips, and that remove clears masterToken. The order in onMergeAppLogin stays as it is: prefs are written before AppGlobals are set. The other fragments change the same way, and any remaining b_2 call sites still need a look.